The view contracts in the learning module carry numbered names like ArticleView2 and ArticleView3, which say nothing about their role. Someone reading FansFollowFragment or the presenters can't tell what these callbacks are for. The contracts should have names that describe what they do.

ArticleView2 is the contract for a screen that shows an article, special or chapter and acts on it. Its own javadoc describes following the author, and the owner cancelling or republishing. LearningDetailActivity implements it. So does FansFollowFragment, which only needs the follow callbacks and gets the rest as default no-ops. ArticleView3 carries comment actions for LearningCommentInputFragment. The "2" and "3" carry no meaning, which is why comments in LearningPresenter have to explain which view a presenter "must have been built with". I'm renaming the contracts to LearningDetailView and CommentActionView. I'm not splitting out a separate follow-only interface for FansFollowFragment and FollowPresenter. The default methods already let follow-only screens override just what they use, and a split would turn a rename into a redesign.

This is purely a type rename with no behaviour change. Everything else follows the renamed types. Every import and implements clause, the FollowPresenter and LearningPresenter fields and constructors, and the comments naming the old types all need updating. Other users of these two interfaces probably exist, so I'll grep for any remaining references. A successful compile is the real check. FansFollowFragment should still receive follow results through FollowPresenter exactly as before.